The activities, fragments and adapters are full of redundant casts on findViewById and findViewWithTag results. The lint and IDE inspections flag every one of them, which buries the warnings that matter. A few other small cleanups are flagged too, such as a non-short-circuit | in a progress check, needless float casts and a temporary variable that is returned at once. I want this noise gone with no change in behaviour, so the code reads cleaner and real warnings stand out.

In MainActivity's onCreate, every view lookup casts its result: the Toolbar, the ViewPager container, the TabLayout, the main ProgressBar and the AdView. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the inspection marks each one as redundant. I will drop the casts and keep the variable and field types as they are. Inference then gives the same type, and a wrong view type in the layout still throws a ClassCastException at the assignment. The only risk is a call site where the target is Object or the result is passed to an overloaded method, because there inference could pick a different type. These lookups all assign to typed locals or fields, so they are fine.

The same sweep covers RemoteUrlActivity, PagerActivity, both RecyclerView adapters' ViewHolders and FavoriteFragment, including findViewWithTag. In RemoteUrlActivity I also replace | with || in onProgressChanged. Both operands are plain comparisons, so the result is the same. In PagerActivity I drop the float casts in the margin correction, since 10f already makes the division float, and I inline the Bitmap declaration. No new behaviour needs testing. A build plus a quick smoke run that opens the main tabs, a pager and a remote URL page should show that views bind and the progress bar still hides at 0 or 100.